BirthViewProportionalRelativeLayout still refers to the old shared state holder through the `state.AppState` import and its `INSTANCE` field. Elsewhere the project uses `app.util.AppState` and its `instance` field. The layout should use the same singleton as the rest of the project so it compiles and reads consistent state.

Today the layout's constructor imports `state.AppState` and takes `AppState.INSTANCE` into a local `appState`. It then reads the proportion ratio from the styled attributes, defaulting to 480/720. Other classes are moving to `app.util.AppState`, which exposes its singleton as lowercase `instance`. Among them are BirthViewPreviewImageViews, the preview activity and the glide `q_2` runnable. Once the old class goes away, this layout would no longer build. It would also be pointing at a different holder than everyone else.

The smallest consistent fix is to change the import and the field name, and leave the ratio logic alone. The local `appState` looks unused in the visible constructor, so dropping it is possible. I keep it anyway, to match the sibling image view and in case later code reads it. Other users of `state.AppState` still need a look. A test should check that the layout inflates and that the ratio still defaults to 480/720 when the attribute is absent.